Restoring the saved hosts file on a rooted device can leave /etc/hosts empty. The system file is cleared without the app checking that the system partition remounted or that the saved copy is present. A failed remount or a missing backup then wipes the user's hosts file. The restore should leave /etc/hosts untouched unless it can actually be replaced. The busybox binary should also not be left world-writable.

Right now the restore path installs busybox, chmods it 777, and calls HostsUtils.remountSystem while ignoring its result. It then calls HostsUtils.clearFile on /etc/hosts, and only after that copies AppConstants.ROOT_DIR/myhost/hosts over it. If the remount fails or the backup file is missing, the clear may already have happened and the copy then fails. The user ends up with an empty hosts file. The other path in this class already captures the remount result in an int, so I'll do the same here. I'll return resultCode early unless remount equals 1 and the saved file exists. I'll also drop the explicit clear, since copyFile presumably overwrites the destination, though that still needs a look.

The busybox chmod goes from 777 to 755 in both places. Execute permission is all it needs.

A test should check that with no backup file, or with a remount result other than 1, /etc/hosts is unchanged and resultCode is returned. With both in place, the file should end up matching the backup.